Network calls across the app tie their subscriptions to a screen's lifecycle through LifecycleTransformers, but each call site picks from a scattered set of differently named binders: bindToFragment, bindToContext, bindLifecycle, bindFragment, bind and bindTo. Readers can't tell whether the variants behave differently, and new code keeps copying whichever name is nearby. The codebase should use one consistently named lifecycle-binding entry point everywhere, whatever the host is (fragment, activity, context or view), so call sites read the same and are easier to maintain.

In this fragment, four Retrofit chains attach lifecycle binding just after observeOn. The activity countdown request, the content request and the per-channel requests inside the syChannelBeanList loop call LifecycleTransformers.bindToFragment(this). The getLevelAndServiceList call calls bindToContext(context). Other screens use further variants: bindLifecycle for fragments, activities and contexts, bindFragment in the short-video fragment, bind in NewsActivity, and a two-argument bindTo(null, this) in MainZWFragment. Judging by how they are used, all of them do the same job: they compose the stream so it is disposed when its host goes away. The only difference is the name.

I am converging on a single name, bindToLifecycle, overloaded for the same receivers the old names took. That means the fragment itself, a Context, and the two-argument form. I prefer this to keeping bindToFragment and bindToContext as aliases, because aliases would preserve the spread the task complains about. I also prefer overloads to one generic method taking Object, because Java and Kotlin callers keep compile-time checks on what they pass. The Kotlin site that gives an explicit type argument (bindToLifecycle<List<HotWordsBean>>) means the generic signature has to stay as it is. In this file the loop's doOnComplete is chained after compose, so it still runs only if the stream completes before disposal. Switching names should not change that ordering, as long as each new overload delegates to the same underlying implementation as the name it replaces. I still need to confirm that in the transformer class.

Every caller of the old names has to move at the same time, including files not open here, or the build breaks once the old methods are gone. A test should check that each bindToLifecycle overload disposes its upstream when the host's lifecycle ends and leaves it alone before that. It should cover the fragment, Context and two-argument forms.